On the edit-goods screen, editing a product's specification values does nothing. I tap the property row, change a value (for example the material to 全棉), confirm, and submit the goods. The product is saved with its old specification values. The property screen also doesn't open with the existing values filled in, so the user starts from blank fields. Edited specification values should come back to the edit form and be included when the goods are submitted, so the server ends up holding what the user typed.

Today `onPropertyClick` takes the goods' `getGuigeVOList()` and casts it to a raw `ArrayList`. It puts that list under "etDatas" and starts `GoodsPropertyActivityAnd` through `ActivityNavigator.startActivityForResultWithBundle(getActivity(), …, 101)`. That list holds `EditGoodBean.GuigeVOListBean` items, but the property screen reads its "etDatas" values as `GuideBean` objects, so the prefill can't work. On the way back, `onActivityResult` checks request code 101 and fetches "etDatas", but the value is thrown away; the comment there even admits it is not applied. So nothing the user enters reaches the data that gets submitted.

There is probably a second problem. The screen is launched with the host activity, so the result most likely goes to the activity rather than to this fragment's `onActivityResult`. I want to launch it with the fragment's own `startActivityForResult` and an explicit `Intent` carrying the bundle. That way request code 101 comes back here, and the `ActivityNavigator` import is no longer needed. For the outgoing data, I'll map each `GuigeVOListBean` to a `GuideBean` built from its `getGoodsGuigeId()` and `getGoodsGuigeValue()`. That sends the type the property screen actually expects, instead of relying on an unchecked cast. The existing rules stay: nothing happens when no goods were passed in, and "etDatas" is only sent when the spec list is non-empty.

For the result, the values have to land where the screen saves from. That is the activity's `goodsProperties` list on `EditGoodsActivityAnd`, so I cast `getActivity()` and reach into it. That field must be reachable from the fragment, which still needs a look. Matching is by guige id. For each returned value, any property with the same `getGoodsGuigeId()` gets `setGoodsGuigeValue`. A returned value whose id matches no property is simply ignored. If several properties share an id, all of them are updated. Calling `equals` on the property's id assumes it is non-null, and I should check that assumption.

The test should walk the real flow. It opens product management, edits a product, opens the property row, types 全棉 into `et_content` and confirms with the toolbar button. It also sets an image so the form can be submitted, then submits. It should assert that we return to `ProductManagementActivityAnd` and that the server's goods info now has 全棉 as the first `guigeVOList` entry's `goodsGuigeValue`.